PlayerManager resolves its RxJava entry point and schedulers through unclear package-local names: `rx.d`, `ioschedulers.IoSchedulers` and `mainschedulers.MainSchedulers`. Other classes in the project are moving to the standard RxJava 1 / RxAndroid scheduler classes. PlayerManager should use the same standard Observable source, IO scheduler and Android main-thread scheduler, so the code reads plainly and stays consistent with the rest of the codebase.

`playInternal` starts a chain from `d.f(0)`. It maps that through `.h { ... }`, which looks up the episode in `PodcastDao` or fetches it from `service`, and throws "Invalid Episode" when nothing is found. It then subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. The names `d`, `IoSchedulers` and `MainSchedulers` are unclear and sit in odd top-level packages. Sibling classes such as LoginViewModel and PlayerController are switching to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so I'm aligning this file with them.

I keep the scope narrow. I only swap the imports, the chain source (`Observable.just(0)`) and the two scheduler calls. The short chain operators `.h`, `.p`, `.i` and `.m` stay exactly as they are, because the other files keep them too. Renaming them to map, subscribeOn, observeOn and subscribe would be a separate and riskier step. The thread hand-off must not change: the DAO and network lookup run on IO, and the `episode == null` early return and the rest of the handler run on the main thread. The project should probably be built to confirm these resolve. A test should check that playback starts with the lookup running off the main thread.